Repositories in the data layer import the result wrapper and the exception handler from many different packages. Across repositories these include com.app.tlbx.domain.model.resource, common, resource, state, handler, util, error and errorhandling. The handler's method is also called the vague `handle`. This makes it hard to tell which Resource or ThrowableHandler a class is really using, and it blocks consolidating them. We want every repository, CharityRepositoryImpl included, to use the single canonical Resource and ThrowableHandler, with the error-mapping call named clearly for what it returns.

Right now CharityRepositoryImpl imports Resource from com.app.tlbx.domain.model.resource and ThrowableHandler from com.app.tlbx.domain.util. Each of its four flows emits Resource.Success(response.data) on success. In the catch block each one emits throwableHandler.handle(ex). The other repositories do the same thing, but each pulls these types from its own package.

The fix is to point every repository at app.resource.Resource and app.mapping.ThrowableHandler. The handler call also gets a clearer name: toErrorState, because it turns an exception into an error Resource value. That value is either emitted into a flow or, in GoldPriceRepositoryImpl, returned directly. Keeping the old `handle` as an alias would let both names live on, and that defeats the cleanup, so I am renaming every call site in one pass. Since the method is renamed, any repository I miss fails to compile, which makes it easy to confirm I've got them all. The success paths stay exactly as they are, and that includes the case where response.data may be null inside Resource.Success.

I also need to check that the new Resource keeps the same Success and error shapes these flows depend on. The DI wiring that supplies ThrowableHandler has to reference the new type, and there are probably further call sites beyond the repositories I can see. Tests should pin two behaviours for one repository method. When the data source throws, the flow emits what toErrorState returns for that exception. On success it emits Resource.Success with the response data, even when that data is null.